UsageTimeCardContent still implements the project's own three-argument callable interface, N1.f, with a method named j. The other pause-screen content classes are moving to Kotlin's standard function types. This card should do the same so that code expecting a standard three-argument function can invoke it.

Right now UsageTimeCardContent implements N1.f and does its work in j(obj, obj2, obj3). That method casts the first argument to r.t_2 as the scope and the second to E.r_2 as the composer, and reads the third as a Number for the changed flags. The sibling content classes are being moved to Kotlin's standard function types: ResultLabelContent, ButtonLabel, ButtonContent, PauseSlotContent, PermissionCardContent and MinuteChipsRow. If this card keeps the custom interface, anything that now takes a Function3 can't accept it. The aim is to bring it in line, not to change what it renders.

So I switch the interface to kotlin.jvm.functions.Function3 and rename j to invoke, keeping the same erased Object signature. The body stays as it is, including the casts and the comparison with the previous day when isActive is set. Callers that build or invoke this object through N1.f or j still need a look, because they would stop compiling or dispatch wrongly. A test should check that invoking it as a Function3 with the same scope, composer and flag arguments produces the same composition as before.